The social-link click listener on the network header still calls the Kotlin runtime's `Intrinsics` null-check helper. The other click listeners and consumers already call the project's own helper class, `p3.u.b.p`. This file should follow the same convention so it builds against the same dependencies. Tapping the Facebook or Twitter link should open the profile exactly as it does today.

Today `SocialLinkClickListener` uses `kotlin.jvm.internal.Intrinsics` in two cases. Case 0 checks the header view's context and `socialMedia.facebook`. Case 1 checks `context3` and `socialMedia.twitter`. Each check uses `checkExpressionValueIsNotNull` with a label string. The sibling listeners have been moved to `p3.u.b.p`, which also serves as the null-check helper, so this file is probably the one left pointing at the Kotlin class. That would likely break or split the build.

The fix is to switch the import and call `p.a` with the same arguments and label strings. The rest of each case stays as it is: the adapter cast, the `throw null` guard when `networkDetailAdapter` is null, and the lines after it. The risk is that `p.a` looks overloaded. Another listener uses a two-`Object` `p.a` in place of `areEqual`, and that one returns a boolean. I need to confirm that a call like `p.a((Object) str, "socialMedia.facebook")` still resolves to the null-check overload taking `(Object, String)` and not to the equality one. Java should pick the more specific `String` parameter, but I'll verify `p`'s signatures. I also want to check whether more of this file still uses Kotlin runtime helpers. A test should pin two things: a null Facebook or Twitter handle still throws with its label, and a valid handle still opens the profile for both kinds.